When a user's session can no longer continue because its token cannot be refreshed, the app has no single place that deals with it. Each screen is left to cope with the failure on its own, so the user can end up stuck on a screen that keeps failing. The app should react the same way from anywhere: sign the user out by clearing the stored session data, then start over from the splash screen in a fresh task. This works without the user killing the app.

Right now MyApplication only does its startup work in onCreate, which includes ThreeTenInitializer, the lifecycle screen views and AbTestConfigs.sync. Nothing is set up at the application level to react when the session dies. The refresh failure can happen deep in the networking or repository layer, which has no Activity to work with. So I want a signal that any part of the app can send, and that lives as long as the process does. RestartRequestIntent already gives me an action and a from() parser. The cleanest receiver for it is one registered on the Application itself.

I'll register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it. This also keeps newer Android versions happy, since they require an exported flag. In onReceive, I ignore any intent that RestartRequestIntent.from can't parse. For a valid one, I clear the preferences that AppModule.provideSharedPreferences returns. That is probably where the session token lives. I use commit() instead of apply(), so the data is gone before the splash screen reads it. Then I start the splash intent from Navigations with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because I'm starting from an application context, and CLEAR_TASK throws away the stale back stack.

The splash flow has to handle a cleared session cleanly. In AppPreparationViewModel, userStatus now loads the profile and decides registration with the new isRegistered check: both parts of the name must be non-empty and the birthdate must be set. A 401 still maps to notSignedIn. A test should check that a valid broadcast clears preferences and launches the splash, and that an unparseable intent does nothing.